In the auto-download service, the code that builds the folder name from the session's first user brand carries a redundant explicit cast to UserBrand and an import used only for that cast. Clean this up so the code reads plainly, without changing which brand code becomes the folder name.

Right now the folder list is built by taking session.getUserBrands().get(0), casting it to UserBrand and reading getCode(). The session's brand list is probably already typed as a list of UserBrand, so the cast adds nothing and the UserBrand import exists only to support it. I'll drop the cast and call getCode() straight on the element, then remove the import, which becomes unused. I still need to confirm that getUserBrands() really returns a typed list; if it returns a raw list, the call won't compile and the accessor's type would have to be fixed rather than the cast kept.

Behaviour stays the same. The first brand's code is still the only folder name added to folderNames, and the existing comment about an empty brand list still applies. That path is a separate concern and not part of this cleanup. A test should check that with one or more brands, folderNames holds exactly the first brand's code, as it does today.